The field-visibility logic in the barcode printing screen is confusing to read. In `initLayout` and in the unit/change-rate section further down, a local boolean named `isGone` is true when a field should be shown. A comment even has to warn readers that the meaning is inverted. This misleads anyone maintaining which fields the barcode rule and material flags expose. The variable names should say what they mean, and the apologetic comment should go. Show/hide behaviour for every field must stay exactly the same.

In `initLayout`, for each key in `layoutMap` the flag is set to true when `barFieldSet` contains the key. It is then forced to false when the material does not manage that field: `wholemanaflag` for `vbatchcode`, `serialmanaflag` for `serialcode`, `qualitymanflag` for `dproducedate`, and the `b`-prefixed flag for `vfree*` keys. Finally the view is set to GONE when the flag is false and VISIBLE otherwise. So the flag really means "visible", but it is called `isGone`. The leading comment's first sentence exists only to warn readers about that. Later, the `vchangerate` check on `layout_nastnum` reuses the same misleading name.

The cleanest fix is a pure rename to `isVisible` in both places, plus trimming the warning comment down to its real content. I considered inverting the boolean so `isGone` became accurate. That would mean flipping every assignment and condition, and each flip is a chance to change behaviour by mistake. Renaming leaves the expressions untouched, so the logic stays provably identical.

In the second spot, the outer check already requires `isVisible` before the inner `if (!isVisible)`. That makes the GONE branch unreachable, and the `v != null` check repeats the earlier `layout_nastnum != null` check. Both are existing oddities; I'm leaving them alone so the change stays a rename. I'll also keep `barFieldSet.contains` there unguarded, as it is now, even though `initLayout` null-checks `barFieldSet`. To verify, a test or manual check should cover these cases: a rule that lists `vbatchcode` with `wholemanaflag` "N" still hides the batch layout, a `vfree` key with its `b` flag "Y" still shows, and an unlisted key is hidden.